The shared resource-ID holder in the core UI package cannot be reached under the name the rest of the app expects. Other code refers to it as the conventional `R` class, and it also looks up a filter icon and labels such as "disconnect", "dismiss", "type", an export-activity label and a map-download title. None of these exist today, so that code cannot resolve them. The holder should answer to that name and carry those entries, with IDs that match the packaged resources, so the screens using them build and show the right icon and text.

Right now the class is `AppResources`, with a private constructor and nested groups of `public static int` fields mapping resource names to numeric IDs. The class Javadoc already notes that these fields are not final, so they are not compile-time constants and can be reassigned. I leave that as it is. The problem is naming and coverage. Code that follows the usual convention writes `R.drawable.…` or `R.string.…`, so a class called `AppResources` does not match. Several IDs that code wants are also missing: `ic_filter` in what is probably the drawable group, and `disconnect`, `dismiss`, `export_activity`, `map_download_title` and `type` in what is probably the string group.

I rename the class and its constructor to `R` rather than adding a separate alias class. Keeping two holders would invite drift between two copies of every ID. For the new fields I reuse the existing style: plain `public static int`, placed alphabetically. The numeric values must match the packaged resource table exactly. Some do not follow the alphabetical order. For example, `export_activity` (2131952283) is lower than `export` (2131952285), and `map_download_title` (2131952737) sits after `map_map` (2131952736). That is fine, because lookups go by value, not position. I still need to check that none of the new values collide with an existing field.

Any remaining references to `AppResources` elsewhere in the project still need a look, since they will stop compiling after the rename. A test should resolve each new ID through `R` and check that it maps to the expected drawable or string, not to some neighbouring resource.